The onCreateView method of ProfileListFragment is hard to read. Its local names say nothing about what the views are for. The inflated root is called viewInflate, the floating action button and the text view carry only their type names, and the arguments bundle is bundle2. Anyone tracing which view goes into the binding, or which view the error message names, has to work it out from the raw numeric IDs. The method should read clearly, with names that say what each view does. Its behaviour must not change: the same lookups, the same binding and the same exception.

Right now onCreateView inflates layout 2131492923 into a local called viewInflate. It then looks up four children with ViewFinder.find, one after another: a FloatingActionButton, a RecyclerView, a TextView and a ProgressBar. Before each lookup it sets missingId, so that if a view is absent, the NullPointerException at the end names the first one missing. When every view is found, it builds the CustomTabHelper binding and fetches SessionViewModel from the activity and ProfileListViewModel from the fragment. It then reads the "bundle_key_navigazione" parcelable from getArguments() into navigation. Nothing there is broken. The problem is the names. floatingActionButton and textView describe types, not roles. bundle2 exists only because the parameter is already called bundle. viewInflate reads like a verb.

I plan to rename the locals and touch nothing else. viewInflate becomes view. The button becomes addButton, since it is the FAB on a profile list and probably adds a profile. The text view becomes emptyText, because a list screen with a recycler and a progress bar most likely shows it when there are no profiles. bundle2 becomes arguments, matching getArguments(). I leave recyclerView and progressBar alone, because their type names already say what they are. I also leave missingId alone: its name is clear, and the comment above it explains its purpose.

I considered going further, by flattening the nested null checks or replacing the numeric IDs with symbolic resource names. Either would be a larger step that alters structure. The sibling classes are getting the same light treatment: ProfileEditFragment renames viewInflate to view, and ProfileAdapter renames it to itemView. So I keep this to the same scope. One thing to watch is that view must not shadow anything else in the method. The method has no other local or parameter called view, so the rename is clean. Every use has to change together, including the cast to ConstraintLayout, the constructor arguments and the getResources() call in the final throw.

Since this is purely renaming local variables, behaviour cannot change. An existing test that inflates the fragment and checks the binding, or that removes one view and expects the NullPointerException naming that ID, should keep passing unchanged. A test still worth keeping asserts that the missing-view message names the first absent ID.